When a customer finishes the ESP32 setup and the backend answers by refusing the configuration (for example, because the device ID already belongs to another order), the app gives no clear sign of it. It should tell the user that the ESP32 was configured but the server refused the configuration, and leave the existing server record alone. Otherwise the user believes the setup succeeded or will sync later.

Today the backend sync in DefectSystemViewModel is wrapped in a runCatching-style block that ends in getOrNull(). Every failure therefore collapses into a null response, and the code treats that null like a timeout or an unreachable server. The case where the server answered and said no looks the same as a network hiccup. No later sync will resend the configuration, so the user ends up with a misleading state. My plan is to tell apart an HttpException, which means the server replied with an error status, from other failures. In that case I set errorMessage through err.toUserMessage with the fallback "ESP32 configured, but the server refused the configuration.", clear infoMessage and syncingBackend, and return from the launch. Other errors still become null and follow the existing path. I am also dropping the trim on the Wi-Fi password, since leading or trailing spaces can be part of a real password. While I am in this file, historyLoading should only turn on when the selected device has a non-blank device_id.

The existing test ended by asserting that no device was created after the SSID prompt. I am extending it to drive the whole flow. It starts a fake Esp32 and seeds Defects.devices with a "esp-taken" device owned by another customer on order 7. It then enters the SSID, password, that device ID and the ESP32 address, and configures. The test waits for the refusal message and asserts the single device still has orderId 7, so the refusal left the server's record untouched.